The launch test renders the started activity's window into a bitmap using its own inline drawing code. Other tests probably need the same screenshot, so the capture should be done by one shared helper that any test can call. Then the launch test and later screen tests produce screenshots the same way, and a fix to the capture logic applies everywhere.

Right now the Launch test builds the launcher activity through Robolectric, gets the window's decor view, and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a Canvas over that bitmap and then writes it to target/screen.png as PNG. That rendering block is tied to this one test. I want the same capture for other screens, and copying it would let the copies drift apart.

So I'm replacing those lines with a call to Screens.draw(activity), which returns a Bitmap. The file write and compress call stay as they are. The Canvas and View imports then become unused here and go. Screens is not in this file, so I still need to check that it exists with that signature and keeps the same behaviour: the decor view size, ARGB_8888, and drawing onto a Canvas. The test should still produce a non-empty PNG at target/screen.png.